The transaction history screen no longer builds, because the view IDs behind the wallet's expense and income totals were renamed in the layout. The page-one totals for money out and money in need to appear again in their renamed views.

When the first page of transactions arrives, TransationHandler writes two totals into the fragment's binding: outcomeTotal under the expenses_d string and incomeTotal under the income_d string. It still uses the old binding properties, expensesTotalText and incomeTotalText. The layout now exposes these views as tvWalletInfoOut and tvWalletInfoIn, so the generated binding no longer has the old names and this code fails to compile. The fix is to point the two assignments at the new properties and leave the formatting alone.

The amounts are stored in hundredths and divided by 100 before setScale(2). As the comment says, that call has no rounding mode and throws if more than two decimals remain, so I keep it as it is. Other callers of the old binding names probably need a look too. A test should check that page one fills both views, for example 12345 showing as 123.45, and that later pages leave them untouched.